The bloody water element reads misleadingly. Its world-generation hook names its position arguments as chunk coordinates, but the code uses them directly as block positions, so anyone touching the lake placement may wrongly scale them by 16. The fluid field also carries a pointless cast. This should be tidied, like the other mod elements being cleaned up, so the code says what it does. Generation and fluid behaviour must not change.

In generateWorld the arguments chunkX and chunkZ get random.nextInt(16) + 8 added and go straight into a BlockPos for WorldGenLakes. The comment's own example has an input of 32 producing i from 40 to 55. So the values are treated as block coordinates, probably the chunk's corner in blocks, and "chunk" in the name is wrong. Multiplying them by 16 would be the natural-looking fix for the name, but it would move every lake, so I am renaming the parameters instead and leaving the arithmetic alone. The comment gets the same rename. The check for the MCreatorBloodworld dimension still returns before any random draw, so worlds outside that dimension see no change to their random sequence. The field initializer casts a new Fluid to Fluid. That cast is redundant, and dropping it leaves the same value as long as the chained setters on Fluid return Fluid. This matches the cast removals and renames going into the sibling elements.

Nothing here changes behaviour, so a test should pin down exactly that. With a seeded Random and fixed position inputs, a lake attempt in the blood dimension should land at the same i, j and k as before. Outside that dimension, no random values should be consumed. The fluid should still register as "bloodywater" with luminosity 0, density 1000, viscosity 1000 and not gaseous. Callers pass arguments by position, so the rename does not affect them.